UGC event tracking in the line-correction screen still goes through the old analytics agent, while the rest of the app is being moved onto a single event-reporting path. The line-correction fragment should report its "view other users' correction results" event through the same channel as the other screens. That way UGC analytics stays consistent and the old dependency can be dropped.

Today LineCorrectionFragment imports com.ellaza.rainbowbus.analytics.StatisticsAgent. When a user opens OtherCorrectionsFragment, it calls StatisticsAgent.onEvent(mMainActivity, "UGC", "查看其他用户改错结果"). Other fragments are moving to MapMobclickAgent.onEvent from com.ellaza.rainbowbus.event. These include the compass, owner and line-detail fragments, which used either StatisticsAgent.onEvent or recordEvent, and in one case a StatisticsAgent from a different package. This file is one more caller left on the old agent. If that agent goes away, the file probably stops compiling. Until then, the event lands somewhere the UGC dashboards may not read.

The fix is a straight swap: the call keeps the same arguments and only the class changes. The other fragments are being switched to MapMobclickAgent.onEvent with the (activity, category, label) shape, so the "UGC" category and the label text stay exactly the same and existing reports keep matching. The old import has to go so nothing still depends on the analytics package. I should also search for other StatisticsAgent uses in this file; this call is probably the only one. A test or manual check should confirm that tapping through to other users' corrections still opens that fragment and emits a single "UGC" event with the unchanged label.